The delivery booking screen and its view model use names that mislead. A method called "clear promo" does not clear anything: it only asks for the fare again. An "empty state" check is really the first-booking check. A "quote" getter returns the signed-in rider's account info. The fragment also names its trip view model `gr` in several places. Readers can misjudge what the promo, first-booking and sender-prefill paths do. The wanted outcome is names that say what the code does, with booking, promo and fare behaviour left exactly as it is now.

Right now `DeliveryViewModel` carries three thin wrappers. `clearPromo(context)` only forwards to `callETA(context)`. `shouldShowEmptyState()` only returns `isFirstBooking()`. `getQuote()` returns `repository().getUserInfo()`. The fragment calls `clearPromo` in several places: after a promo is set or unset, when there is no referral promo and no pushed code, when there are menu items but no first booking and no pushed promo, and after a promo comes back from the promo screen. Where the promo changes, the fragment has already assigned it itself, and in each case the call does nothing except re-request the fare. The name makes it look as if the promo is wiped there, which is not true.

The empty-state wrapper has the same problem. In the menu-items path, the fragment uses it to decide whether to load the promo list with the fare call enabled. Its doc comment even says it means a first booking. `getQuote()` fills the sender's name and phone from the rider's account, yet a reader would expect it to be fetching a price quote. The local `gr` in `buildPaymentInfo` and `showPickupTimePicker`, and the `gr` parameter of `handleCardRequired`, tell a reader nothing about what they hold.

I can either rename the wrappers or drop them. Renaming `clearPromo` to something like `refreshFare` would still leave two names for one call. Dropping it and calling `callETA` directly is clearer, because the fragment then says exactly what it asks for. For the same reason I drop `shouldShowEmptyState` and call `isFirstBooking` directly. `getQuote` is different. It wraps a repository call that the fragment should not reach into, so I keep a view-model method and name it `getUserInfo`, matching the repository. I also update its doc and the comment in the fragment to speak of the rider. The `gr` locals and the `gr` parameter become `tripViewModel`. That name matches the property they come from, and it does not clash with anything in those scopes.

Behaviour must not move. `callETA` receives the same `requireContext()` that `clearPromo` passed through. `isFirstBooking()` is exactly what the wrapper returned. The sender prefill still applies only when `sender` is non-null and the user info is non-null, and the phone still uses `phoneFormat?.full`. Before I switch the calls over, I need to check that `callETA` and `isFirstBooking` are visible to the fragment. They were only reached through the wrappers before, so either one could be private or protected in the view model or its base.

The removed methods may be used outside this fragment too. Other screens or tests could call `clearPromo`, `shouldShowEmptyState` or `getQuote`, so I need to search the project and switch every caller before deleting them. Otherwise the build breaks somewhere else. The `setPromo` and `promo` assignments around these calls stay as they are. Only the call after them changes name.

A test should pin down that nothing changed. Returning from promo selection must still trigger a fare request with the chosen promo stored on both view models. A first booking, or a pushed promo code, must still load the promo list with the fare call enabled, while any other booking goes straight to a fare request. The sender's name and phone must be overwritten from the rider's account when account info exists. When it is null, the stored sender must be left untouched.